Reading a field from the server's JSON reply is copy-pasted in many places. Each copy has its own try/catch and fallback value, for State, Message, LoginType and AccessToken. I want one consistent way to read these fields. A missing or unparsable field should still give "" for text and -1 for integers, so the duplicated code stops drifting apart.

Today `returnloginType` and `returnAccessToken` in `LoginDAL` each parse `result` into a `JsonObject` with `gson` and fetch one key. Each wraps this in its own try/catch, returning -1 or "". `returnState` and `returnMessage` in `BaseDAL` repeat the same pattern. I plan to put two protected helpers in `BaseDAL`. One reads a field as a string and falls back to "". The other builds on it, parses an integer, and falls back to -1. The four accessors then become one-line calls, and `LoginDAL` no longer needs its `JsonObject` import. Other subclasses probably have the same boilerplate and still need a look.

The integer path now runs through `Integer.parseInt` on the string form, so its behaviour changes. A missing key, an empty result, or a non-numeric value still gives -1. A fractional number such as 1.5 used to become 1 through `getAsInt`, but it will now give -1. Tests should pin down missing LoginType returning -1, missing AccessToken returning "", and normal integer and string values round-tripping.